When a privilege or other non-typed pool item is picked from the generic list selector, Add and Edit do not open the proper form. Roles should be created and edited with the roles module's own form, and MIME types with a name and value form. That way items made while picking are complete and consistent with the rest of the tool.

Shared.chooseItem picks the selection frame from the pool. "types" gets PalioTypeSelectionFrame, pools whose items reference a type get CategorizedSelectionFrame, and everything else, such as roles and MIME types, falls through to a plain EditableListSelectionFrame titled with the pool's ".select" text. That generic frame does not know which form an item needs, so its Add and Edit cannot offer the roles module's fields or a MIME type's name and value. I'll subclass EditableListSelectionFrame, override createNewItem and editItem, and build the form per pool. For roles I reuse RolesManager.createRoleForm, fetching the module without showing it. That means splitting ModuleManager.openModule into a getModule that only creates and caches, plus the showing step. Edits go through the shared local context, and on Cancel I call cancelChanges so no half-made transitory object is left behind.

The call site only changes which frame it builds. The title text stays derived from the pool's ".select" key inside the new frame's constructor. A test should drive the role picker end to end: the list starts with no selection, Add with a name, Edit shows that name and renames it, Cancel leaves it unchanged, and the renamed role ends up attached to the privilege.